When a like-update event arrives for an answer that is not among the items currently loaded in the answer-like list, the first row in the list gets treated as the target. The event's data then lands on an unrelated row. Events for answers not in this list should leave the list untouched.

In getUpdateEventView, the handler returns early only when the adapter's data is empty. Otherwise it searches answerLikeAdapter.getData() for the item whose getId() equals updateEvent.getKey(), and selectedPosition starts at 0. If nothing matches, the loop ends with selectedPosition still 0, so the logging and the update that follows act on row 0, an answer the event has nothing to do with. This probably happens when an answer is liked elsewhere and this list has not loaded it, or has paged past it.

I'll set -1 as the "not found" value and return as soon as the search finds no match, so nothing downstream runs. The empty-list check stays. A test should send an event whose key matches no loaded item and check that every row is unchanged. A second test should send an event for a matching item at a later index and check that only that row is updated.